The Game class refers to the framework through opaque names: it implements d_2, takes the old logger as an e_2, treats dialog actors as b_2, and calls Gdx.a.a(...), Gdx.a.b(...) and Gdx.b.j(). Nobody can tell from reading it which logging call sets the level and which writes a message, or where the frame delta comes from. It also only builds against a library that exposes those names. The class should use the framework's ordinary public API. Startup, logging, frame timing, dialog ordering and shutdown should behave exactly as they do now.

Right now Game implements d_2, which is unclear in itself. It wires up logging in create(). On one branch it tees System.err. On the other it fetches the current logger with Gdx.a.c() and wraps it in a TeeApplicationLogger, then calls Gdx.a.a(2), which the comment says sets the info log level. After that come three Gdx.a.a(tag, message) greetings. The render loop reads Gdx.b.j() and clamps it to 0.05 s. The dialog loop brings each actor of type b_2 to the front and reports Gdx.a.b("Bad index", "@ 7") when it hits an index error. Shutdown logs "exit" through Gdx.a.a before System.exit(0).

These are the standard libGDX types and calls under names that carry no meaning, so I am mapping each one to its real counterpart. d_2 becomes ApplicationListener, e_2 becomes ApplicationLogger, and b_2 becomes scene2d's Actor. Gdx.a becomes Gdx.app and Gdx.b becomes Gdx.graphics. The overloads of a need the most care, because a single name currently covers three calls that are told apart only by their arguments. With a logger argument it is setApplicationLogger, with an int it is setLogLevel, and with two strings it is log. The no-argument c() is getApplicationLogger, b with two strings is error, and j() is getDeltaTime. I am keeping the literal 2 and its comment as they are, and the error tag and text stay exactly as written. I considered adding small adapter classes that keep the old names and forward to the real ones. That would preserve the confusing surface, and Java has no type alias, so it would only add indirection. Renaming at each call site is the cleaner fix.

This cannot be done in Game alone. TeeApplicationLogger is constructed with the old logger and installed as the application logger, so it has to implement ApplicationLogger and hold one, or create() will not compile. The same opaque types are used elsewhere. The donate screen uses a_2 for file handles with calls like .a(...) and .j(), and e for groups. The PVP arena runnable subclasses h with f and b_2 parameters, and it also names LobbySocket$OnlinePlayerInfo with a dollar sign that should become a normal nested reference. I need to sweep the rest of the project for remaining opaque imports, because one leftover would break the build once the dependency exposes only the real names.

For verification, the important thing is that the project compiles against stock libGDX with no behavior change. A test should check that messages logged after create() reach both the previous logger and the captured stream. It should check that the log level ends up at 2, and that a large frame time is still clamped to 0.05 before it is used. The render and dialog paths should still exercise toFront and the error logging without any change in output.